The platform presenter still calls the API and RxJava through opaque names like n(), d(), v() and a_2. This makes it hard to read and inconsistent with the other presenters. It should read in readable RxJava terms and match the platform-list naming the service and view use, with unchanged behaviour.

Today PlatformPresenter's loadPlatforms asks the sub service through an unclear method n(), chains d() twice with RxUtil.rxSchedulerHelper() and RxUtil.handleResult(), and subscribes with a subscriber named a_2. Its onNext hands the list straight to view.showPlatforms. The other presenters, such as SubscribePresenter2 and SubListPresenter, already use compose(...) and subscribeWith(new ResourceSubscriber<...>), so this one stands out. I'm bringing it in line. The request becomes getPlatformList() on the service. The public method becomes getPlatformList, and the view callback becomes showPlatformList, so all three use the same platform-list name.

Behaviour should stay the same. No loading indicator is shown or hidden. The list reaches the view exactly as received, including an empty list. Renaming the public method and the view method breaks callers, so PlatformListView, its implementations and anyone calling loadPlatforms still need a look and an update. The service interface probably needs a readable getPlatformList too. A test should pin down that the received list, empty or not, is passed unchanged to showPlatformList.